The flag-listing activity calls unclear single-letter methods on the fragment manager and uses a dedicated exit-down animation helper. The flag screens should read and work like ordinary Android code. That means standard fragment-manager and transaction calls, plus the shared transition API for the downward exit on back. This keeps the screens maintainable and consistent with the rest of the app.

Right now FlagListingActivity finds its fragment with manager.a(R.id.frame). When that returns null, it builds a FlagListingFragment and runs manager.a().a(R.id.frame, fragment, FRAG_FLAG).c(). These names are unclear, but they line up with findFragmentById, beginTransaction, add and commit, so I'll use those. The logic stays the same: a new fragment is created only when the lookup on R.id.frame comes back null, so an existing one is kept. On back the activity finishes and then calls AnimationUtil.applyExitDownTransitionAnimation. I'll replace that with AnimationUtil.apply(this, Transition.ACTIVITY_EXIT_DOWN) so it matches the fragment's up-click path.

This has to land together with the sibling files. The fragment and dialog fragment move to add and subscribe on CompositeSubscription and clear it in onDestroyView, and the behavior switches to named RxBinding calls. A test should cover two cases. After recreation the activity keeps a single fragment under FRAG_FLAG and does not add a duplicate. Back finishes the activity and applies the exit-down transition.